The AppListFragment test builds its dialog through opaque calls such as j0, the a_2 transaction and its e and d methods. Nobody can tell what it sets up. It should read in terms of arguments, an add operation and a commit, so it stays understandable and tracks the production code.

The test's setup puts a Bundle with click_buttonid and current_action on the fragment through j0. It then builds an a_2 transaction on the host's fragment manager, calls e(0, fragment, tag, 1) and finishes with d(false) before idling the main looper. HomeActivity shows the same dialog with the same calls. It is moving to the descriptive AndroidX names: setArguments, BackStackRecord, doAddOp and commitInternal. AppListFragment now extends DialogFragment instead of BaseDialogFragment. The test has to follow, or it stops compiling against the renamed types.

I'm keeping the transaction sequence and arguments identical: container 0, the class-name tag, op 1, and a non-allowing-state-loss commit. That way the test still mirrors how HomeActivity adds the dialog and only the naming changes. The dismissListener hook and the dismissal counter stay as they are. The import switches from a_2 to BackStackRecord. Whether other tests use the old names still needs a look.